The in-app APK update download misbehaves in several ways. An HTTP error response is saved as if it were the APK. An unknown content length produces nonsense progress values. A failed download can report its error twice. The "check in progress" state is not reliably seen across threads. Failures should be reported once, with the partial file removed, and progress reported only when meaningful.

Inside the download callback, the code takes `response.body().byteStream()` and writes it to disk without looking at the status code, so a 404 or 500 body ends up as the update APK. Progress is computed as `current / total * 100` on every chunk. When `contentLength()` returns -1 this gives negative percentages, and when it returns 0 it gives a saturated value. The catch block calls `callback(APK_DOWNLOAD_ERROR, "")` and `deleteApk()`. The finally block, which resets `checkStarted` and probably reacts to `downloaded` still being false, likely does the same, so errors get reported twice. I still need to confirm that.

I'll return early when `!response.isSuccessful()`. Because the return happens inside the try, the finally still runs with `downloaded` false, so the failure path stays in one place. The stream is assigned before that check, so the finally can still close it. Progress callbacks only fire when `total > 0`. The catch becomes a no-op that leaves cleanup to the finally. `checkStarted` becomes volatile because the network thread writes it and the caller reads it. Tests should pin down four things: a non-2xx response gives exactly one error callback and no APK left behind, an unknown length gives no progress callbacks, a mid-stream exception gives a single error, and `checkStarted` is reset on every path.